Opening a checklist's questions should either yield the checklist or fail with an error. Today the questions interactor's contract allows an empty result, which every caller must special-case. Absence should surface through the normal error path, so screens never receive a missing checklist.

Right now `QuestionsContract.Interactor.getChecklistWithQuestions` returns `ChecklistItem?`, and its doc comment tells callers that null means no checklist exists for the start time, store and checklist triple. `QuestionsPresenter` gets that value as `item` in the success branch of `interactLoading`. So the presenter probably needs a null branch that does nothing useful, or risks rendering nothing without telling the user. `interactLoading` already has an error route. A missing checklist belongs there rather than in a second "success but empty" state. I could keep the nullable type and add a presenter-side check, but that spreads the special case to every caller. Instead I make the return type non-null and drop the comment.

The implementation then has to throw when nothing is found. That still needs a look, as does whatever error type the dialogs expect. The presenter's lambdas appear to be moving to interactor-receiver calls (`this.getChecklistWithQuestions`), so those call sites change with it. `SelectContract` is shifting nullability both ways, with `checkListSelected` now non-null but its interactor's store and status lookups now nullable. A test should show that a missing checklist reaches the error handler, and that a found one is shown with the photo URL pattern.